ClockEventLog, and several sibling lite messages such as SessionEvent, TimerLog, AlarmLog, ReminderSchedule and ComplianceEvent, cannot be reliably built, checked for initialization, serialized or parsed. Their runtime schema is empty. These logging messages need to round-trip correctly so events can be recorded and read back.

Today ClockEventLog.dynamicMethod returns newMessageInfo with an empty info string, while still passing five field names: flags, action, durationMillis, source and duration. With no schema, the lite runtime has nothing to map those names to field numbers or wire types, so serializing or parsing probably yields nothing useful or fails. There is also no case 0 in the switch. An initialization check probably falls through to the default branch instead of answering. The fix is to add case 0 returning (byte) 1, since the message has no required fields, and to supply the proper encoded info string that matches the existing object array in order.

I keep the object array unchanged. The runtime indexes it by position, so reordering would break the mapping. The same two fixes apply to the sibling messages. ComplianceEvent embeds clockEventLog and the others, so it needs a schema too, or the nested messages still will not serialize. A test should set every field on ClockEventLog, serialize it, parse it back and compare. It should also check that isInitialized is true for a default instance and through ComplianceEvent nesting.